The custom views read their XML attributes through a separate hand-kept Styleables class rather than the styleable arrays the build generates in R. This duplicates the declarations and can drift from attrs.xml. Every custom view should read its attributes from the generated R.styleable arrays instead.

FilterCardView, like the other custom views, calls obtainStyledAttributes with Styleables.FilterCardView and imports pl.syranex.syranex.Styleables for that alone. It then reads fixed indices: 1 as the selected flag and 0 as the clear flag. Styleables keeps these arrays separately from what the resource compiler generates, so a change to the declare-styleable can silently shift the meaning of those indices. The fix is to use R.styleable.FilterCardView, which R already provides and which is reachable because R is already imported, and to drop the Styleables import. I am not adding R.styleable_* index constants in this pass. That would touch every read site, while this change only needs to swap the array source.

The same swap is needed in FilterSectionView, StarRatingView, CustomTextView, FavouriteHeartView, DashboardTabsView, CollapsibleRecyclerView, FilterCardsView, SingleFilterPreviewView, DescriptionView and LabelListView. LabelListView also has a comment naming Styleables, which needs updating. CustomTextView did not import R, so its import changes rather than being dropped. Once nothing references Styleables, it can probably be deleted, but I still need to check for other users first.

The main risk is attribute order. The hardcoded indices only stay correct if the generated array orders attributes the same way Styleables did, and aapt sorts them, so I need to check each declare-styleable. An inflation test should pin down this mapping: for FilterCardView, setting the selected and clear attributes in XML should produce the right flags.